The LinkedIn connector stores its notify-on-share flag, authorization state, post-enabled flag and token expiry in the general account settings, AppSettings.settings.accountSettings. Other connectors use other unrelated settings groups the same way. This scatters connector state across settings objects that mean something else, so it is hard to find and easy to clash with. Each connector's state, LinkedIn's included, should live in a settings group for that connector, and its behaviour should stay the same.

Today LinkedInConnector reads and writes through AppSettings.settings.accountSettings. hasCapability and setCapability use isNotifyOnShare and setNotifyOnShare. isActive uses isAuthorized. isLocal and setEnabled use isPostEnabled and setPostEnabled. getSortOrder returns getTokenExpiry. That last mapping is odd: the sort order comes from a value named token expiry. The reason is unclear, but I keep the same getter so ordering does not change. LinkedInOAuth draws on the same accountSettings object, and Wikipedia, Contacts and Foursquare do the same with navigationSettings, instance.contacts and displaySettings. The fix is to move all of these under one AppSettings.connectorSettings that holds one entry per connector. LinkedIn's entry is linkedin.

I keep every getter and setter name and only change the object that receives the call. The semantics stay the same, so the move is easy to review. I do not rename anything for clarity yet; that is safer as separate work. LinkedInOAuth has to move in the same step. If it did not, the OAuth side would mark the account logged in in one object while isActive reads isAuthorized from another, and the two would disagree. Whoever builds and loads connectorSettings, probably AppSettings along with its persistence code, also needs a check that stored values survive the move. A test should toggle setEnabled and setCapability(NOTIFY_ON_SHARE) and check that isLocal and hasCapability follow the new settings. It should also check that hasCapability stays false for any other id.